GlideUtils exposes its image helpers as LoadImag and LoadCircular. These names break Java's lowerCamelCase method convention, and one of them is misspelled. That makes them awkward to find and easy to mistype. Give them conventional, correctly spelled names and update every caller, including the avatar loading in UserInfoActivity.

GlideUtils has two static helpers. LoadImag does a plain Glide load into an ImageView. LoadCircular applies circleCropTransform with the family-avatar placeholder. The behaviour is fine. The problem is only the names: they start with an uppercase letter like types, and "Imag" is a typo. I'm renaming them to loadImage and loadCircular outright rather than adding correctly named versions next to the old ones. Keeping deprecated aliases would leave two ways to call the same code, and these are internal utilities, so there is no outside API to protect.

A hard rename means every call site has to move with it. In UserInfoActivity there are two: onResult loads the server avatar, and onActivityResult loads the locally cached copy before upload. Other callers across the adapters, fragments and activities that use GlideUtils need the same update, and I still need to sweep the rest of the project for them. There is no logic to test. A successful compile is the check that no stale reference remains.